The wallet tests do not cover a user who leaves the coin bills screen early. Someone opens the wallet, goes to the coin view, opens the bills, and presses BACK before the bill list has loaded. The app should return to the wallet, still handle the late "暂无数据" answer without trouble, and keep the balance showing correctly. A regression test for this path is needed.

The existing wallet tests log in, open the wallet and check the help list, and cover recharges. None of them leaves the bills screen while its request is still pending. I want to pin down this path: log in, open the wallet, click rl_walletactivity_coin, tap showRight to bring up the bills, then send BACK straight away. The danger is that the late reply arrives after the bills fragment has gone and acts on a detached view or a null context.

I'll reset ShadowToast before opening the bills so any toast I see comes from this run. I'll call executePendingTransactions after showRight and again after BACK, so the fragment is really added and then really popped before the reply lands. I deliver BACK through onKeyDown with a KEYCODE_BACK ACTION_DOWN event, because the activity probably handles BACK there and that is the path a user takes. The KeyEvent import is needed for this. Then I run until the "暂无数据" toast appears, which shows the empty answer was handled. Last, I assert that tv_walletrecharge_showbalance still reads "我拥有的金币0个", which shows the wallet is back and intact.